The client switch class works, but several parts are hard to read. Names such as `k`, `es`, `x` and a local `map` that shadows the class's own `map` make it easy to confuse a route value with its key, or local state with member state. There is also a stray `continue` and a fallback branch in the status dump that can never be taken. I want this code reworded so it reads plainly, with behaviour left exactly as it is. That covers packet sending, failure logging and recovery, the beacon, the status table and the node-liveness update.

In `send`, the `RouteValue?` parameter is called `k`, yet `RouteValue` has its own `k` property. So the code reads `k?.k`, and the message text says "sending $k", which makes it hard to tell the route value from its key. The error bookkeeping in `caught` and `recover` keeps first-failure times in a map named `es`. In the node update, the local `HashMap` is named `map` and shadows the `map` property. Because of that the code has to write `this.map.values` and `this.nodes = map`. The flag that suppresses "connected" lines on the first update is just `x`. None of this is a bug, but each name makes a reader stop and work out what it means.

I am renaming rather than restructuring, because the logic itself is fine. The parameter becomes `rv`, which matches the name the call site in the receive loop already uses. Then `rv?.k` reads as "the key of this route value", and the log text "network failure while sending $rv" still prints the route value as before. `es` becomes `failures`, the local `map` becomes `live`, and `x` becomes `logConnects`. Once `live` no longer shadows anything, I can drop both `this.` qualifiers. `es` is a public property, and `send` could be called with a named argument, so I still need to check that no other code refers to `es` or passes `k =` to `send`.

Two constructs do nothing. In the receive loop, `continue` is the last statement of the `try`. As far as I can tell nothing follows the try/catch in that loop body, so the loop goes round again either way. I will confirm that before removing it. In the status dump, the `?: NA` after `.let { age -> cLog.color(...) }` is dead, because `color` presumably returns a non-null string, so only the outer `if (it != null) ... else NA` matters. Removing it also removes the odd bracketing around that expression. In the same place, the destructured pair `(x, cells)` becomes `(head, cells)`, since the first element is the padded vpn-and-name prefix. `loopBeacon` currently binds `rew()` to a variable that is used once, so I will call `send(rew(), null)` directly.

The edge cases are about keeping behaviour the same. The beacon still sends to every uplink, because a null route value selects `uplinks.indices`. A routed packet still goes only to `rv.node.uplink`. The fresh 12-byte nonce and the associated data (`rv?.bytes ?: controlBytes`) stay unchanged. `caught` still logs only the first failure per key and clears entries older than 7200 seconds. `recover` still logs the "back-online" line only when it removes a key. In the node update, a node still counts as live only if `upTime - n.seen <= 4`. The lowest-index uplink still wins because of the `break`. Lost nodes are still reported against the old `nodes` before it is replaced by `live`.

No other code should need to change, apart from whatever the reference check for `es` and named `k` arguments turns up.

A test should check that nothing changed. A control send reaches every uplink, and a routed send reaches exactly one. Repeated failures on one key produce a single trace until `recover` clears it. The first node update logs no connects, and a later update logs connects and losses correctly. Each status-table cell shows either a coloured age or NA, padded to its column width.